In SubscriptionActivity, two names make the code harder to read. The error flag field is misspelled as `isErrr`, and the local URL in the prize-image download task is called `aryURI`, which suggests an array or a URI. Both should have clear, correctly spelled names so future maintainers are not misled. Behavior must not change.

The activity keeps a boolean field `isErrr`, declared next to `errMsg` and set to false in the flag initialisation alongside `isFirstSetCity`. The triple "r" is a typo. Renaming it to `isError` matches how the neighbouring flags read. Inside the AsyncTask's `doInBackground`, the code builds a `java.net.URL` for the prize upload path plus `fileName` and calls `getContent()` on it. The variable is named `aryURI`, but it is neither an array nor a URI. `imageUrl` describes what it actually holds.

This is a pure rename, so there is no logic or edge case to weigh. The URL string, the decode options and the stream handling all stay the same. The main risk is a missed reference. The field is package-visible, so I still need to search the rest of the file and the project for any other reads or writes of `isErrr` and rename them too. The local variable is confined to its method. A build plus a quick run of the subscription screen confirms nothing broke; no new test is warranted.